The Home tab's content-list test only checks that the Events tab shows at least two items and that tapping one opens something carrying event data. It also prints debug output instead of asserting. Every other Home tab goes untested: spots, hotel and free Wi-Fi categories, seasonal spots, model courses, stamp rallies, favorites, recommended tours and the web tab. Because of this, regressions in what each tab lists, in what order, and which detail screen a tap opens go unnoticed. I want each tab exercised the way a user reaches it, with concrete expectations against the stub servers.

Right now setUp streams ShadowLog to stdout, runs InitializeData and prints its result and the database path instead of asserting it. The one test opens the Events tab, prints the names, requires at least two of them, taps the first thumbnail and checks only that DetailActivity was started with a non-null event extra. That gives almost no signal. The list could be in the wrong order, hold the wrong items, or pass the wrong event, and the test would still pass. So I want to replace the printing with assertions: the initialization must succeed, and each tab's list must match what the stub data should produce.

Some setup follows from how a real process starts. Robolectric does not create the manifest's content providers, and Picasso initializes itself through its provider. Thumbnail loading in the list would probably fail or misbehave without it, so I set up PicassoProvider explicitly in setUp. Several tabs, such as the season tab and the hotel and free Wi-Fi categories, appear to depend on the app language. The app keeps that choice in the keyLocaleChangerLanguage and keyLocaleChangerCountry preferences, so a small helper writes them before the top screen starts. The Japanese tab titles then identify the tabs.

The search screen is a separate activity, and driving it through its UI would widen the test far beyond the lists. What Home actually consumes is the result: onActivityResult with RESULT_CODE_SEARCH_CONFIRM and a SearchCondition under key_search_condition. I deliver exactly that result to the HomeFragment found in the fragment manager. This covers Home's own handling of a confirmed search without depending on the search screen's layout. For taps, I generalize the existing thumbnail tap to take a view id, so the same helper can press the heart on a spot. After opening a screen, the user comes back. I keep the ActivityController and cycle the top activity through pause, stop, restart, start and resume. Otherwise a Home that refreshes on resume, as the favorites list probably does, would not show the state a user sees. A second helper switches to another tab in the same session through the pager adapter's findFragmentByPosition.

The tests should pin down concrete behaviour. Events must list today's events nearest first, with the Ishigaki one last. Tapping the second event must pass that same event's name. Filtering by the Markets category must leave only the market. Spots must list the eight local entries and open DetailActivity with search type 1. Hotels must include the Naha-area entries but not Nago, open with search type 7 and carry the jalan list. Free Wi-Fi must show its single Japanese-variant entry. The seasonal list must be non-empty and must not contain the plain spots. Model courses and stamp rallies must stay apart, with course 4001 opening ModelCourseDetailActivity and a rally flagged as one. A hearted spot must appear in Favorites, and with no favorites the empty notice must be visible. Recommended tours must use search type 0.

For the web tab, I check the loaded URL first. Then an outside link must be handed to the browser as ACTION_VIEW with the same data. An HTTP auth request must be answered with the server_basicauth user and password strings. Calling the WebViewClient needs a WebResourceRequest, so I write a minimal static implementation. The new test for the content-list web screen reuses it, so it has to stay static and package-visible.

The events test's comment mentions a keyword that matches nothing, but only the Markets case is asserted. I keep that in mind when naming the test. Exact names and counts depend on the stub servers' data and the simulated default area, so those fixtures probably need a check if they change.